The tests in QueueStackTest carry bare comments such as "// C8", "// C7" and "// C9" above some test methods. These labels explain nothing to a reader and add noise. The tests should read cleanly, with their method names alone describing what each one checks.

Above priorityQueueRemovesHighestPriorityFirst, queueIsFirstInFirstOut and stackPushPopPeek there are short comments that only say C8, C7 and C9. Their meaning is unclear from the file. They are probably leftover labels from some external checklist. The method names already say what each test checks, so the labels give a reader nothing. I could expand each one into a real description, but that would only repeat the method names. Removing them is the simpler fix.

This is a comment-only cleanup. No test body, annotation or assertion changes, so the test behaviour stays exactly the same. No new test is needed, and the existing ones should pass as before. Similar labels may exist in other test classes. That still needs a look so the cleanup is consistent across the project.